On the IT checklist screen, picking a plant while the time spinner still shows its hint, or the reverse, fires a server-list request at once. A loading dialog pops up and the request goes out with a placeholder value. The list should be fetched only after both a real plant and a real time are chosen.

Both spinner listeners in ITCheckListFragment guard getServerList with a condition that mixes || and &&. Java binds && tighter than ||, so the check reads as "plant is not 'null'" OR "plant not empty and time not 'null'" OR "time not empty". A string can never equal both "null" and "" at once, so one of those clauses is nearly always true. In practice the guard always passes, and any single selection triggers the fetch, even when the other spinner still holds its hint or the "null" sentinel. The fix is to require all four conditions with &&, in both the plant listener and the time listener. I am not reworking the sentinel handling.

The tests should pin this down. Choosing a plant alone should not show a new dialog, so the latest dialog stays the same instance, and the rows stay empty. No ProgressDialog should be showing when the screen opens. Once the time is also picked, the expected server rows should appear. The shared-account test should also choose its plant alone first.